The TL message classes still expose their constructor id and encoded size through Java-style getter methods, and their companion decoders declare no type for what they decode. Callers should read both values as Kotlin properties and get decoders typed to their message, and this file has to follow the rest of the schema.

SetStickerSetThumb currently overrides getEncodedSize(), which returns 4 for the constructor word plus stickerset.getEncodedSize() and thumb.getEncodedSize(). Its companion implements a bare TlMessageDecoder and overrides getConstructor() to return -1707717072. The shared interfaces are moving to properties and a generic decoder, so this class no longer matches them. I turn encodedSize into a property with a getter and make the nested calls read the encodedSize properties. I keep a computed getter rather than a stored value because the size depends on the field values. The companion becomes TlMessageDecoder<SetStickerSetThumb>, with constructor as a getter property, and the id stays the same.

The other schema classes get the same conversion, and any remaining getConstructor() or getEncodedSize() call sites probably need a look. A test should check that encodedSize equals the number of bytes encoding actually writes, and that decoding with the companion returns an equal SetStickerSetThumb.